The button fields in the signing dialog have names that say nothing about what the buttons do. The one that closes the dialog is called `actionButton`, the one that moves to the next step is `secondaryButton`, and the one that saves output is `browseButton`. Anyone reading `setBusy`, `showMessage` or the layout code has to trace each field back to its listener to learn which button is which. That makes mistakes easy. The fields should be named after what the buttons do, matching the naming now used in the sibling signing dialog. Nothing the user sees or can do should change.

Right now the dialog declares three buttons with generic names. `actionButton` gets `resourceStrings[6]` as its label and a `CloseListener`. `secondaryButton` gets `resourceStrings[19]`, a fixed 81×23 size and a `NextListener`. `browseButton` gets `resourceStrings[26]`, a fixed 121×23 size and a `SaveButtonListener`, and sits in `buttonPanel` next to `openOutputButton`. So no name points at the role the button has. "Browse" suggests picking a file, but the button saves. "Action" and "secondary" say nothing. The only way to know what a button does is to find where its listener is attached.

The cost shows up most in the methods that change buttons after construction. `setBusy` toggles the enabled state of what is really the close button. `showMessage` writes its argument into the label of what is really the next button. With the current names, a reader of those two methods cannot tell which control is affected without scrolling back into `initComponents`. The other signing dialog in the project is being moved at the same time from `upperResultButton`/`lowerResultButton` to `closeButton`/`nextButton`. The two dialogs should use the same words for the same buttons.

I am doing this as a plain rename of the fields: `closeButton`, `nextButton` and `saveButton`, named after the listener each one already carries. I considered renaming only the worst offender, or adding comments next to the declarations. Both would leave the dialogs out of step with each other, and comments drift. Pulling the buttons out into a shared helper is a larger refactor, and the two dialogs differ in button sizes and in how they load their strings, so that does not fit here. A rename keeps every label index, size, listener and layout placement exactly as it is.

Every reference has to move together, or the class will not compile. That means the declarations, the constructions in `initComponents` and the property setup blocks. It also means the `buttonPanel.add` call, both the horizontal and vertical `GroupLayout` groups in `logPanel`, and the bodies of `setBusy` and `showMessage`. In the horizontal group the close button still comes first, then the 22-pixel gap, then the next button at a preferred width of 75. The vertical group still aligns both on the baseline. The fields are private, so no other class should name them directly. Still, I need to search the rest of this file for any remaining use of the old names. If the GUI builder keeps a companion form description for this dialog, it probably needs the same names, or the next regeneration will bring the old ones back. That is worth a look.

I am deliberately not touching what `setBusy` and `showMessage` do, only which name they use. Whether enabling the close button when `b` is true is the intended meaning is a separate question. The clearer names make that easier to judge later, but folding a behaviour change into a rename would hide it.

A test should pin down that the rename changed nothing observable. The button labelled from index 6 should still fire the close listener. The one labelled from index 19 should still fire the next listener and keep its 81×23 sizing. The one labelled from index 26 should still save and sit inside `buttonPanel`. `setBusy` should still flip the close button's enabled state, and `showMessage` should still set the next button's text.